The coroutine and flow-collector classes declare their continuation parameters and unit locals with unclear short type names, V6.e_2 and R6.y_2. This makes the signatures hard to read and hides which standard Kotlin types they are. Declarations should use kotlin.coroutines.Continuation and kotlin.Unit so readers can see the contracts at a glance. Behaviour must not change.

In DownloadStateUpdater, the constructor, the override of a, and the cast inside k all type the continuation as V6.e_2. The local that k returns is typed R6.y_2 and holds R6.y_2.a. The same pattern repeats in the collectors' f overrides and handleResult helpers, such as MovieInfoUpdater, LoginStateCollector and HomeStateCollector. These names say nothing about what the values are.

I'll change only the declared types to kotlin.coroutines.Continuation and kotlin.Unit. The unit value itself keeps coming from R6.y_2.a and is still returned as before. Swapping the value source as well would reach further than needed. Before I retype anything, I need to check that V6.e_2 is assignable to Continuation and that R6.y_2.a is assignable to kotlin.Unit. Otherwise, the narrowed cast in k and the typed locals fail to compile. The overrides must still match their parents, X6.i_2, b7.p_2 and o7.e_2, so those declarations need checking, along with other files that use these names. A test should confirm that k still returns the same unit instance after running o, and that each collector's f still returns unit.